When the app is already running, opening a launcher shortcut or a word-page link only brings up the home page. The page the shortcut or link names never opens. Shortcuts and links should open their named page the same way on a warm start as on a cold start.

Today the OCR shortcut test does not go through InitActivity at all. It builds MainActivity directly with extra_auto_page set, so it only covers the cold path, where InitActivity calls startMainActivity. On the quick-launch path, InitActivity's onLoadingComplete starts a plain MainActivity or MainPadActivity intent. That intent carries none of the page type or link data, which is why a warm shortcut drops its target. The fix is for the quick-launch branch to call startMainActivity as well, so both paths hand the page over the same way. A second path also needs work: the link dispatch in AppBaseApplication's onActivityCreated. I plan to remove it so the launcher alone opens the linked page. Otherwise the page could probably open twice.

ShareSchemeUtil is also used by BaseApplication.handleOpenScheme, which starts it from the application context. For that reason its intent needs FLAG_ACTIVITY_NEW_TASK. I am changing the test so it starts InitActivity with the real shortcut intent. It settles until an activity is started, giving up after 30 waits, then asserts that MainActivity and then OcrRecognitionActivity open. The link tests should pin down that only MainActivity and WordPagesActivity open, with uwid 1001, both cold and warm.